When a folder in a program's form has a hidden page, its tabs and pages stop lining up. Clicking a tab turns the pager to the wrong page or to none. Swiping the pager selects the wrong tab. The pager can also show an empty slot where the hidden page was. A folder with hidden pages should still work as expected: each visible tab shows its own page, and turning the pager selects the matching tab.

Today the tab change listener parses the tab tag as an index and passes it straight to the pager with setCurrentItem. onPageSelected does the reverse and calls setCurrentTab with the pager position. The adapter's count is visiblePagesSize, but getVisiblePageView compares the position with the raw tab index. If tab 0 is hidden, position 0 returns null. So the adapter counts only visible pages but indexes them as if every page were there. I'll make the pager position mean "nth visible page" everywhere. getVisiblePageView counts down through visible tabs. onTabChanged counts the visible tabs before the chosen one to get the pager item. onPageSelected maps back through the visible page view to its index in getPages. I could instead keep hidden pages in the adapter, but they would still be swipeable.

Once positions shift, the adapter must rebuild its fragments when hiding a tab or removing a page calls notifyDataSetChanged. getItemPosition returns POSITION_NONE for that. The test loads a folder program whose first page is hidden. The pager should hold only "Page two" and "Page three". Clicking Three and then Two should leave pager item 0. Setting the pager to item 1 should select tab 2. That covers both directions of the mapping across the hidden slot.